Several view and dialog setups pass bare numbers such as -1 and -2 as layout sizes. That forces comments to explain what the numbers mean. The code should use the framework's named size values instead, so readers see MATCH_PARENT or WRAP_CONTENT directly. Behaviour stays the same.

In ConfigButtonAdapter.onCreateViewHolder the item view comes from HomeGridItemBinding, inflated without a parent. It then gets new RecyclerView.LayoutParams(itemWidth, -2), and a comment explains that -2 means WRAP_CONTENT. The number works, but it only reads correctly because of the comment. I'll pass RecyclerView.LayoutParams.WRAP_CONTENT and cut the comment back so it no longer decodes the number. It still needs to explain why the params are set at all: inflating without a parent drops the XML root's params. I'm not changing the approach to inflation, like passing the parent with attachToRoot false, because that could change sizing. The goal is readability with no change in behaviour.

The same cleanup applies to the sibling adapters, dialogs and views. Those use MATCH_PARENT and WRAP_CONTENT, plus LinearLayout.HORIZONTAL, Gravity.CENTER and Color.WHITE where bare ints stood. The constants have the same values, so no test should see a difference. At most a layout check could confirm that the item height still wraps its content.